The route-detail and ride-history click actions are hard to read and easy to get wrong. They are declared as raw Function0 returning Object, and their state updates use an opaque static copy call with placeholder arguments and a numeric mask. In the favorite toggle, a local named for "route saved" actually controls the favorite-name popup. I want the same behavior, with types and field updates readable at a glance.

FavoriteToggleAction picks its branch from the captured state's route.isFavorite, but the marking branch updates the view model's current state through a compareAndSet loop that retries on a fresh read. The update is RouteDetailViewModel.UiState.copy(oldState, false, isRouteSaved, null, false, 27). As I read the mask 27, every field except the third comes from oldState and the third is set to true. That third field is probably showFavoriteNamePopup, not isRouteSaved, so the local name misleads anyone who reads it. I will rename it to showFavoriteNamePopup. I will call the instance copy and pass every field explicitly: route, isRouteSaved and favoriteName from oldState, the popup flag, and doSnapshot. I still need to check that copy's parameter order matches the UiState declaration.

I will also type the class as Function0<Unit> and have invoke return Unit. The sibling actions get the same treatment, including ShareRouteAction (doSnapshot true), SaveRouteAction, and the two tab actions. That changes no behavior but makes misuse harder. A test should check that each action changes only its intended field, keeps the rest of the state, and returns Unit.INSTANCE. For this class, it should also check that the branch follows the captured state, not the current one.